Clicking in the game view does almost nothing. A left click acts only when the top menu entry is "Walk here"; every other entry is built but ignored. That includes ops on NPCs, locations, ground items and inventory items, examine, continue, close and spell select. Low-priority entries are ignored as well. Once a right-click menu exists, choosing a row will also need to work.

The wanted outcome is that any menu entry, chosen by left click or from the open menu, performs its action and sends the matching request to the server. Without this the player can only walk.

Right now SceneInput.handleMouse builds the menu and then checks one case. If UidCounter.clickType is 1, there is at least one entry, and the top entry (index menuOptionCount - 1) has opcode 23, it calls ServerPackets.walkHere. The walk target is the live mouse position minus the view's left/top and Rasterizer.centerX/centerY. No other opcode is handled, and nothing can act on an entry other than the top one.

The fix is a single entry point that takes a menu index rather than a click. It reads the stored opcode, identifier and three args, and takes the opcode modulo 2000 so low-priority entries dispatch like normal ones. With an index-based entry point, a left click and a chosen row from an open menu share the same path.

For walk-here I use the entry's own first/second args minus the centre, not the current mouse. Once a menu can be opened, the click that chooses the row lands on the menu box, not on the tile. Opcodes that already have client-side senders keep going through them: 57 and 1007 use sendMessageByType, and 26 uses the scene refresh for close. Spell select (25) looks up the component, clears the selection, selects the spell and fills in the action and spell names.

For the game ops I send one packet type per family, with a leading op byte. This avoids a separate type per op, and the existing entry args already supply every field needed.
- NPC ops 9–13 use slot32 with op 1–5 and then the index.
- Location ops 3–6 and 1001 use slot1.
- Ground-item ops 18–22 use slot4 with op 1–5. Both location and ground-item ops then write the id, the x plus TextField.counter and the y plus client.baseY.
- Item ops 33–37 and 39–43 use slot72 with op 1–10, then an int component, the slot and the item.
- Examine 1002–1005 uses slot37 with kinds 0–3.
- Continue (30) uses slot3 with no op byte, just the component int and the child short.

Whatever reads these on the server side has to agree with these layouts, so that probably needs a look.

Several details are easy to get wrong. Opcode 1001 has to map explicitly to location op 5, since opcode - 2 would give 999. The location and ground-item branch is split at opcode 18. Item opcode 38 is not an op, so the numbering for the upper five is opcode - 33. Item examine (1005) writes the item held in third, not the identifier. Spell select has to tolerate a missing component, and a null action name falls back to Strings.nullText. Any unknown opcode leaves the packet null, so nothing is sent.

Elsewhere, the walk-here special case comes out of handleMouse. A new menu processing step sorts the entries, carries out the top one on a left click, opens the menu on a right click, and carries out the row under an open-menu click. That step needs the menu box position and size plus a draw routine.

Tests should check the following:
- Walk-here sends the offset of the point where the menu was built, not the later click.
- For each family: the packet type, the op byte (including 1001 giving 5 and item ops 39–43 giving 6–10), and the field order and widths.
- An opcode offset by 2000 behaves like its base.
- Item examine writes third.
- Continue carries no op byte.
- An unhandled opcode sends nothing.